When a punch log fails to load, the calendar shows the user a bare number in place of the error message, because the string resource ID is being shown as text. The readable message from the app's strings should appear instead, so users understand what happened.

In CalendarViewModel, postError calls R.string.dailog_no_network.toString(). That turns the Int resource ID into its digits, and the digits get wrapped in Response.Error and posted to repository.punchLogLiveData. So the UI displays a resource number rather than text. The ViewModel has no Context to resolve the string with. Making it an AndroidViewModel, or injecting a context through Hilt, would change the constructor. The project already exposes HonoApplication.getHonoApplicationContext(), so I call getString on that. The other option is to carry the resource ID inside Response.Error and resolve it in the UI, but that changes the shape of Response.

The same toString() mistake shows up in the repository's error branches and in the other CalendarViewModel and CalanderRepository pair that uses R.string.NO_INTERNET. All of them need the same fix, or the bug stays on some paths. A UI test should return a 500 from the punch-log endpoint, tap btnViewPunchLog, and assert that the rendered text contains the readable error message, not the ID.